On the daily clock view, selecting the first slice of the day sets the session start to that slice's own end, so the session looks empty. The start of the first slice should be midnight, so the chosen session covers the whole slice.

When a slice is selected, the touch listener takes the session end from cumulativeEnds at selectedIndex. It takes the start from cumulativeEnds at Math.max(0, selectedIndex - 1). For every slice after the first, that gives the end of the previous slice, which is correct. For index 0, though, the clamp reads cumulativeEnds[0] again, so sessionStart equals sessionEnd, and backupStart gets the same wrong value. The first slice has no previous end. Its natural start is the beginning of the day, which in these cumulative offsets is 0.

I'll use a conditional: the previous cumulative end when selectedIndex is above zero, otherwise 0. Seeding cumulativeEnds with a leading zero would shift every other index that reads it, so a local branch is safer. A test should tap the first slice and check the stored session runs from midnight to that slice's end. It should also check that a later slice still starts at the previous slice's end.